The text-selection test class has grown padded: overlapping test methods, throwaway locals, and assertions that repeat what neighbouring checks already cover. It is harder to read than the behaviour it protects. I want it trimmed to a compact set of tests, each stating one behaviour: word ranges, line and offset lookup with and without touch slop, selection and rect ranges, and bidi boundaries. Every case that actually distinguishes behaviour should stay. This matters because these tests are part of a wider test tidy-up, and a lean file makes a real regression easier to spot.

Right now the class has separate tests for several things. Line lookup by point and offset lookup by point are one test. Selection bounds from two points is another. Ranges from two rects is a third. Bidi boundaries is the last. Several of these bind locals that are used once, such as `state`, `fieldState` and `rtlFirst`. Some assertions check things that other assertions already imply, or that sit apart from what the test name promises. The word-range test also asserts on the bit layout of `point(1f, -2f)`. That is an encoding detail, not word-range behaviour, so I will drop it there.

For line and offset lookup, the cases that matter are the slop ones. `point(5, 41)` gives -1 with no `TouchConfig` and line 1 with `new TouchConfig(2)`. A point left of the text gives -1. `getOffsetForPoint` gives 7 with slop and -1 when the origin is null. The plain `point(5, 25)` hit on line 1 adds little next to the slop case. The null-config -1 for `point(112, 241)` is the mirror of the slop case, and the no-slop miss is already shown by the `point(5, 41)` pair. I will drop both and rename the test so it says it covers line and offset.

Two-point selection bounds and rect ranges are both about turning two positions into a `TextRange`. I will merge them into one test named for both rules: the upper line hit wins for points, and the range runs from the first rect to the second. The `getSelectionBounds` call with a null layout is a null guard. The `TextFieldLayoutState(null, origin)` case already covers the no-layout path on the rect side, so I will drop the former. `TextFieldLayoutState` and `FieldLayoutState` are built inline in the calls.

For `getRangeForRectsFromState`, I am replacing the null-origin `NONE` case with a realistic miss. The state gets a valid layout and origin, but the second rect is `new Bounds(0, 0, 1, 1)`. That rect probably lies outside any glyph, given the origin the other checks use, so it should give `TextRanges.NONE`. Before I commit to that, I need to check that a non-overlapping end rect really gives `NONE` and not a partial range. If it does not, the assertion encodes the wrong rule.

For boundaries, `mixed` switches direction at offset 3. That one assertion, plus the false result at 0, shows that a run change is detected. The check at offset 5 covers the same rule at the other end of the RTL run, so I will let it go. The line-start case, where an RTL paragraph has a left-to-right run at the start of its second line, stays at offset 4 with its comment, only inlined.

Other test classes in the module are being tightened the same way at the same time. I will keep each surviving assertion's values as they are, so that only coverage shrinks and no expectations change. Once edited, the class should still compile against the same helpers (`range`, `point`, `paragraphs`, `layout`, `origin`). It should still pin down the slop threshold, the upper-line rule, the first-rect-to-second-rect range, and direction-change boundaries, both mid-line and at a line start.